The login submit listener still calls view helpers through unreadable single-letter names on p.e.a.e.a: f0, m0, u0, G, U0 and A1. A reader cannot tell what a click does without opening the helper class. The other login code, including the Facebook click path and LoginActivity, is moving to the shared ViewUtils helpers. This listener should use the same named helpers, so the whole login flow reads alike. Behaviour must stay exactly the same, including the order of steps and the validation toasts.

Right now onClick calls f0 on the login button first, on every click, even when validation fails afterwards. If the username or password is blank, it calls m0 on the button and shows a toast (toast_need_username or toast_need_password). When both are present, it calls u0 on the loading view and G on the activity. It then queues service.login with U0(activity) and the fixed "Android" literal through A1, passing a LoginActivityCallback and a LoginResponseCallback, and returns early. The logic is fine. The trouble is that the names carry no meaning, while sibling files already call ViewUtils.fadeIn, ViewUtils.getLanguage and ViewUtils.enqueue for the same operations.

The mapping I'm using is f0 to disable, m0 to enable, u0 to fadeIn, G to hideKeyboard, U0 to getLanguage and A1 to enqueue. u0, U0 and z1 already line up with fadeIn, getLanguage and enqueue in LoginActivity, but the other pairings are my reading and need checking against the helper bodies. I'm swapping call sites one for one rather than inlining the bodies or adding local wrappers. That keeps the order of side effects the same: disable before reading the inputs, fadeIn before hideKeyboard, and the request queued only after the service null check. I also need to confirm that ViewUtils.enqueue has an overload matching A1's arguments (activity, call, error callback, response callback), since LoginActivity's call takes only three.

Edge cases stay as they are. A null Editable still becomes the text "null" through String.valueOf. A missing service still throws after fadeIn and hideKeyboard have run. I'm adding the app.util.ViewUtils import, and the remaining comments that mention f0 and m0 probably need rewording. A test should check that a blank username re-enables the button and shows the username toast. It should also check that valid input fades in the loading view, hides the keyboard and queues exactly one login call carrying the language and "Android".